The shared UI components have renamed their parameters: the error section now takes onRetry, the action button takes caption and enabled, and the icon-with-text chip takes vector, color and per-side padding names. The wallet screen still uses the old names, so it no longer builds against them. Bring the wallet screen in line with the new signatures. While doing so, wrap its header, balance and add-money blocks as self-contained units so the list builder stays thin. Nothing the user sees should change: loading placeholders, retry, the empty message, suggestion chips and the proceed amount.

Today WalletScreenContent builds a LazyColumn from three helper calls, walletHeader, walletBalance and walletAddMoney, followed by transactionsSection. The paging section shows four shimmer rows, each with a space16 spacer, while the refresh is Loading. On Error it passes transactions::retry to ShowErrorSection. When loading has finished with zero items it shows ErrorWithRefreshSection with no_transaction_yet. AddMoneySection's proceed button is called with text and shouldEnabled, and a trailing lambda builds a Price from calculateFinalCreditAmount. AddMoneySuggestion calls the chip with imageVector, tint, paddingHorizontal, paddingVertical and horizontalPadding.

The need comes from the shared components. Their parameter names have moved. The KYC card screen, for example, already switches from retrySection to onRetry on ShowErrorSection. The wallet file has to follow. The button now wants caption and enabled. The chip's three paddings become iconStartPadding, textPadding and textStartPadding, and I map them one to one in the same order so the spacing stays as it was. The click handler becomes a positional argument, and it is no longer a trailing lambda. So I pass it as a named action object, AddMoneyProceedAction, built from appNavigationViewModel, onProceedButtonClicked and viewModel, next to the existing no-op lambda.

I could just rename the arguments and keep the inline lambdas. But the other screens being touched are moving toward objects and shared singleton lambdas. Examples are the KYC card's share icon and its shimmer content, and the saver object that replaces kycVerifiedAccessCardSave. I follow that pattern. The top items become WalletTopBarItem, WalletBalanceItem and RecentTransactionsItem, each run with Content(). The shimmer rows and the empty-state row use fixed lambdas from ComposableSingletonsWalletScreen. The retry becomes LazyPagingRetryAction(transactions). The name RecentTransactionsItem is unclear for a block that takes the add-money arguments, so it needs a look. Either way it must still render the add-money section, because the transaction list itself comes from transactionsSection.

Edge cases mostly concern behaviour that must not drift. The loading branch still asks for 4 items, and the singleton lambda must keep both the shimmer card and the spacer. The empty check stays itemCount <= 0 inside the non-loading, non-error branch, so the empty message never shows during the first load. The retry wrapper has to call retry on the same LazyPagingItems instance. The proceed action has to read the amount at click time, not at construction. It should still go through calculateFinalCreditAmount, and I need to confirm it does. Passing appNavigationViewModel into it is new, and I need to check it adds no extra navigation side effect.

Tests should pin down several things. Four placeholder rows appear during a loading refresh. The error section's retry triggers a paging retry. The empty message appears only after a finished refresh with no items. Tapping proceed with a valid amount hands onProceedButtonClicked a Price equal to the final credit amount, and the button stays disabled while isValidAmount is false. A suggestion chip tap should still set the whole-number amount string.